The bean info for MainFrame looks up its class by name, using a hand-written lazy cache and a helper that turns a missing class into an Error. This hides the dependency from the compiler and adds clutter. The lookup should refer to MainFrame directly, so a missing or renamed class fails at compile time and the descriptor code stays simple.

Right now getMethodDescriptors builds the askMystic descriptor by passing getMethod a class that comes from a static mainFrameClass field. If that field is null, it is filled in by classForName("MainFrame"). That helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The whole arrangement just fetches one class that sits alongside this bean info and is probably always compiled with it. Because the name is a string literal, a rename or a package move would only show up at runtime.

I'll use the MainFrame.class literal instead. The compiler then checks the reference, the JVM handles resolution and caching, and I can delete both the static field and classForName. That is safe only if nothing else uses either one, and since both are package-visible statics, that still needs a look. getMethod and its IntrospectionException stay as they are. A test should confirm that getMethodDescriptors still returns a descriptor whose method is askMystic, along with the question parameter name and both short descriptions.